When a party business record is updated and the change is authorised, the record ends up without a valid-from date. The approved update should keep a populated PBU_VALID_FROM, because downstream use probably relies on that date.

The update flow posts to updatePartyBusinessEntity.do with the token, a "read" value, the id and the display fields: name, code, party and description. It then approves the FR_AUTH_PARTY_BUSINESS pending change. After approval, the test currently asserts only that PBU_DESC becomes "Changed", so a valid-from that is nulled out during the update or approval goes unnoticed. My guess is that the update or the authorisation apply step writes every column from the submitted form. Since the form carries no valid-from, that column gets overwritten with null. I still need to check where the row is rebuilt and make sure the existing date is preserved or defaulted there.

For the test, I am folding the check into the existing single-value query rather than adding a second one. The query returns the description and an NVL2 flag on PBU_VALID_FROM, expected as "Changed/Y". That pins both the description and the presence of the date in one assertion. It also avoids comparing actual dates, which would depend on the session date format and the clock.